Screens building layout nodes hold the result of `currentCompositionLocalMap()` in a runtime-specific type (`runtime.LocalValueMap` here, and other names like `LocalMap` or `LocalValues` elsewhere). The local should be declared as the public `androidx.compose.runtime.CompositionLocalMap` everywhere. That gives one consistent type across the codebase and keeps screen code from depending on runtime internals.

In the export recovery screen there are two node-building blocks, the column for the screen content and a block built with `SimplePolicy.INSTANCE`. Each one reads `composer.compoundKeyHash`, then stores `composer.currentCompositionLocalMap()` in a local typed `LocalValueMap` from the `runtime` package, then materializes the modifier. Other files do the same thing but call the same concept `LocalMap`, `LocalValues` or `LocalValueMap`. The public API type for this value is `CompositionLocalMap`, so I'll declare these locals with that type and swap the import. I'm not adding wrappers or conversions, because retyping the declaration is the whole job.

This only compiles if `currentCompositionLocalMap()` returns something assignable to `CompositionLocalMap`. I still need to check that. Whatever later receives `localMap` also has to accept that type. Both of those calls are outside these hunks. I also need to check whether `runtime.LocalValueMap` is used anywhere else in this file before I drop its import. The sibling screens get the same retyping, and some of them call `getCurrentCompositionLocalMap()` or `currentLocalMap()` instead. Nothing changes at runtime, so a clean build and the existing UI tests for these screens should be enough to confirm it.